The video splash-ad screen talks to its media player through calls whose names are unclear: single letters and codes such as `i()`, `e(...)`, `d0(...)`, `L0(...)`, and listener and media types imported from `p2`. The proxy-URL lookup is similar, going through `k(...)`. Nobody can tell by reading it what the screen does to build the player, set the volume, listen for state changes, or load the ad. It should use the player library's ordinary, readable API with unchanged behaviour, so the splash flow can be maintained and checked.

Today the fragment builds an `ExoPlayer` with `.i()` and attaches it to `playerView` without controls. Twice in a row it calls `e(muted ? 0f : 1f)`, which by context sets the volume. It registers an anonymous `j0_2.d_2` through `d0` to get `onPlaybackStateChanged`. In the load path it asks `HttpProxyCacheUtils.getProxy(...)` for a proxy address via `k(path, false)`, wraps it with `y_2.d`, hands it to `L0`, then calls `prepare()`. The mute toggle calls `e` again. The logic is fine; the problem is that none of these names says what it does. The same kind of clean-up is probably under way elsewhere, since the Retrofit interfaces and callbacks are also moving to their plain names.

I will map each call to the Media3 name it matches. `.i()` becomes `build()`. `e` becomes `setVolume`, both at setup and in `onVoiceToggle`. `d0` with the listener becomes `addListener(new Player.Listener())`. `y_2.d` becomes `MediaItem.fromUri`, `L0` becomes `setMediaItem`, and the proxy's `k` becomes `getProxyUrl`. The imports move to `androidx.media3.common.Player` and `MediaItem`. I will keep the `onPlaybackStateChanged(int state)` override as is. The comment's 3 (ready) and 4 (ended) match Media3's state constants, and `Player.Listener` has default methods, so overriding just this one still compiles. I still need to confirm that the `ExoPlayer` import resolves to the Media3 exoplayer class. I also need to check that the proxy class really exposes `getProxyUrl(String, boolean)` with the same meaning as `k`.

A test should pin down behaviour, not names. Starting muted should give volume 0 and unmuted should give 1. Toggling should flip the volume whenever a player exists. The loaded item's URI should equal the proxy URL for the ad's path, and `prepare()` should follow. With no ad or no player, loading should stay a no-op. Ready and ended states should still reach the listener.